On the home page, pulling down to refresh leaves the headline notice flipper in a bad state. After a refresh, the flipper keeps the notice pages it already had and stacks the freshly fetched ones on top of them, so it holds more pages than the server sent. A notice that the server has just changed can sit behind stale copies and may not be the page on show. After a pull, the flipper should hold exactly the pages from the latest reply, no leftovers, and should show the new notice text.

In HomePageMainChildFragment, the code that handles the headlines shows the llViewFlipper container and then loops over headList. For each entry it inflates a home_page_headline_v5 view, fills in the content text views, and adds the view to viewFlipper. Nothing clears the flipper before that loop. The first load looks right because the flipper starts out empty. But the same path runs again when the SmartRefreshLayout refreshes, so every pull adds another full set of pages to the old ones. With two headline pages, one pull probably leaves four children, and the page on show may still be an old one carrying the earlier title.

The fix is to empty viewFlipper just before the loop fills it, guarded by the same null check the code already uses for llViewFlipper. I could instead reuse the existing child views and only rebind their text. That saves an inflate, but it breaks as soon as the reply has a different number of pages, and I would have to track the count by hand. Clearing and rebuilding keeps the flipper a plain reflection of headList. After removeAllViews the flipper's displayed index should reset, so the current view after a rebuild is probably the first new page, which is what the test will rely on. I still need to check whether any other path adds pages to the flipper outside this loop.

For the test, I build HomeActivity2 and wait on TestServer until the flipper has two children, which matches the stored reply. Then I change the first headline's title in the stored "homev5" response to a new string, and drag the smart_layout until it reports refreshing. I cap that at 30 drags so a broken gesture cannot hang the test. Then I wait for the refresh to end. The drags need a screen of known size, so I pin the qualifiers to w360dp-h640dp-hdpi.

The test should pin down two things. First, the flipper still has exactly two children after the pull, which catches the piling-up. Second, the texts of flipper.getCurrentView(), read through HomeTestUser.texts, contain the new title, which proves the shown page comes from the fresh reply and not a leftover. Checking only the child count would miss a rebuild that shows stale data, so both assertions are needed.